HTTP requests across the app's activities are created with a bare `1` as the request-method argument to `HttpAsynkTask`. In SettingsActivity this covers the push-notification toggle, logout, the server ping and the server-time fetch. A reader can't tell what that `1` means without opening the task class. Make each call state plainly which HTTP method it uses, without changing behaviour, so the code is easier to read and maintain.

In SettingsActivity, every `HttpAsynkTask` is built with a literal `1` as its last constructor argument. That holds for the NotificationEnabled call, Logout, the URL ping and the ServerTime request. Every call site I'm touching is an ordinary fetch by URL, so `1` is the GET selector. The fix is to pass the named constant `HttpAsynkTask.GET` instead. I'm doing it at the same arguments across LoginActivity, MainActivity, SplashActivity, EnrollmentActivity, CameraActivity, HttpCameraActivity and WatchlistInitializer, so the meaning is clear everywhere. A local constant in each activity would only duplicate the definition. The task class owns the meaning, so the name belongs there.

Before changing any call site I need to confirm that `HttpAsynkTask.GET` equals `1`. Otherwise requests would silently switch method. If the constant is missing, I add it to the task class. Timeouts, URLs and the `ErrorHandler` overload stay as they are; only the method argument changes. Related literals get the same treatment in other files, such as request code 343 becoming `SETTINGS_CODE`, `-1` becoming `ORIENTATION_UNKNOWN` and `Notification.DEFAULT_ALL`. Tests should pin down that requests built with `HttpAsynkTask.GET` still go out as GET with identical URLs. A simple assertion on the constant's value guards against drift.